Form fields can now be tied to a user parameter (ParameterID) in the form metadata. Runtime code, however, has no convenient way to ask the form's ID lookup which parameter a field uses, or which data element its column has. Parameter-driven defaulting and saving of field values need both.

Today the IDLookup resolves a field key to its MetaColumn through fieldInfoByKey and getMetaColumnByFieldKey, and to its component through metaForm.componentByKey. Callers that want a field's ParameterID, or the data element key of its column, would have to repeat that lookup and the null checks in every place. MetaComponent now carries parameterID, read from the ParameterID attribute with an empty default. So I am adding two small accessors to IDLookup next to the existing field-key helpers, which keeps the lookup in one place.

On edge cases: componentByKey may return nothing for a key that is only a column or a stale key, and a field may have no column. In both cases the accessor returns null rather than throwing. When the component exists but has no parameter, the result is the empty string, not null, so callers must treat both as "no parameter". A test should cover a field with a parameter, a component without one (expect ""), an unknown key (expect null), and a column-less field for the data element key.